A location saved to preferences does not come back correctly after a restart. The restored accuracy is wrong, apparently taken from the longitude entry. The restored timestamp looks nonsensical. Startup logic depends on this stored location to judge how old and how precise it is, so both values need to restore as they were saved, with accuracy good to whole metres.

When the location is restored, latitude, longitude, timestamp and accuracy are each read from SharedPreferences as longs. The accuracy read passes LONGITUDE_KEY, so it gets the longitude's raw double bits rather than the stored accuracy. The store side has a second mismatch. The comment explains that coordinates are kept as raw bit patterns and decoded with Double.longBitsToDouble, but the method also runs location.getTime() and location.getAccuracy() through Double.doubleToRawLongBits. The restore code probably uses the timestamp and accuracy longs directly rather than decoding them, so what comes back is the bit pattern of a double instead of milliseconds or metres. I still need to confirm how those two longs are applied further down the restore path.

I could decode the bits on restore instead, as the coordinates do. But time is already a long, and accuracy only needs whole-metre precision. So I'll store getTime() as is and Math.round(getAccuracy()), and update the comment to say these two are plain longs. Values saved in the old format will read as garbage until the next save overwrites them. I need to check whether that brief window matters for the startup logic or calls for a one-off cleanup. A test should save a location with a known time and a fractional accuracy, restore it, and check that the time matches exactly, the accuracy equals the rounded value and is independent of longitude, and the coordinates are unchanged.